This helper class, and several listeners that share its null-check and string-join calls, go through a helper class with an unclear single-letter name (j_2) and single-letter methods (e, d, c, i, a). Reading them gives no hint whether a line checks a parameter, checks a returned value, compares two values or joins strings, so every reviewer has to look the helper up. The calls should name the standard Kotlin runtime checks they stand for. What each method does at runtime should not change.

Today resolveViewAt and bindCalculatorView call j_2.e on the calculator activity and j_2.d on a view, each paired with a name string. getTextLength calls j_2.c and then j_2.d on the edit text's content. formatAndSetText builds its result with j_2.i, joining the formatted number and the title. The same helpers show up in the profile, sales-date, rate-app and receipt listeners, where the string arguments are literals such as "this$0" or "requireContext()". Those literals make the mapping clear. e is a parameter null check, d checks an expression's value, c is a bare null check, i joins two values into a string, and a tests equality.

I mean to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and areEqual. Renaming j_2 in place would still leave a private copy of runtime code the project already links against. Calling Intrinsics gives the names most readers know. The receipt listener needs the same kind of fix, with AlertDialog and AlertDialog.Builder in place of g_2. The import of h.o.c.j_2 goes away in each file I touch. Other users of j_2 elsewhere still need a look before the class can go.

One edge case matters in formatAndSetText. stringPlus turns a null operand into the text "null", and the nearby comment notes that String.valueOf does the same before m sees it. I need to confirm j_2.i does the same and that the other helpers throw the same way on null before I treat them as identical. In StringHelper the name passed to the checks is a variable, not a literal, so only the message text depends on it. Tests should pin down three things: a null argument to bindCalculatorView still throws, getTextLength returns the length of non-null text, and formatAndSetText appends the title exactly as before, including when the title is null.